JavaScript that is requested while a WebView is still loading is queued, but when the page finishes, the queued script is not run directly on that WebView. It should run straight away on the loaded view. The executor also should not be part of the SDK's public API.

Today `JavascriptExecutor` checks `stateManager.isLoading(webViewId)`. If the page is still loading, it registers an action with `addOnPageAction`, and inside that action it calls `runJavascript(it, javascriptCode, callback)`. That is a fresh call to the executor's own entry point rather than the direct path the non-loading branch uses, `webView.runJavascript(javascriptCode, callback)`. So the deferred script goes back through the lookup and loading check instead of simply executing once the page is ready. I want the deferred action to do exactly what the ready case does: treat `it` as the loaded view and call `it.runJavascript(javascriptCode, callback)`. This probably depends on the page-action callback handing over the WebView itself, and I still need to check that the state manager does so.

The class is only wired up inside the SDK through `IJavascriptExecutor`, so I am also making it `internal`. Callers outside the module that name the concrete class still need to be checked. A test should load a WebView and request a script while it is loading. It should assert that the script runs exactly once after the page finishes and that the callback fires once. It should not be re-queued.